The test helper that sets a seek bar's progress by simulating a finger touch sometimes ends on the wrong value and fails its own assertion. It works out the touch position by copying the bar's pixel-to-progress rounding, but the real bar can round a little differently, depending on width, padding and range. Tests that drag a seek bar then fail for reasons that have nothing to do with the feature under test. The helper should reliably land on the requested progress on any bar size and range.

Today `drag` takes the padding, the usable width and the min/max range and computes an x coordinate. It then nudges x up or down one pixel at a time until its own model of the rounding, `Math.round((x - left) / available * range) + min`, gives the target. It dispatches one down/up pair at that x, idles, and asserts that `getProgress()` equals the target. The weak spot is that model. It is my own guess at how SeekBar maps a touch to a value, and the widget's internal arithmetic (thumb offset, float steps, where it rounds) probably does not match it exactly. When the two disagree by a pixel, the single tap lands one step off and the assertion fails.

Rather than refine the model, I want to let the bar be the judge. I compute the same initial x and tap once. If the resulting progress differs from the target, I move x one pixel toward it, using the sign of `progress - getProgress()`, and tap again, up to 8 attempts in total. That uses the real widget's behaviour, so it doesn't matter how its mapping is implemented. I could instead mirror the widget's code more closely, but that stays fragile across platform versions. The retry cap keeps a truly broken bar from looping forever, and the final `assertEquals` still reports a failure if the target is never reached.

Some edge cases. The first pass must not move x, so the condition always runs iteration zero. On a wide bar with a small range, several pixels map to one value, so it may take several steps. On a narrow bar with a large range, some values may not be reachable by any pixel, and the assertion will catch that. Each tap is followed by `idle()` so the progress read reflects the dispatched events. A test should drag to the min, the max and a middle value on bars of odd widths.